An observation can be built without a parent, but construction then fails with a null-pointer error instead of producing a usable object. Separately, the text that names a quadrilateral misses some right angles: a right angle between the last and first edges is never checked, so the shape is not called a rectangle when it should be.

In the Observnat constructor, the call to p.inseredependance is already guarded by parent!=null. The next statement, though, reads parent.gdm to compute decx and decy with no guard, so a null parent still throws. I will wrap that computation in the same parent!=null test. Without a parent, decx and decy keep whatever value they start with, probably zero. It is worth checking that the code that later uses them tolerates this.

In the rectangle test, the first condition requires, among other things, that edges 1 and 2 be perpendicular. The else branch then accepts either edges 2 and 3 or edges 1 and 2 being perpendicular. The second of those repeats a pair already examined. The pair that is never checked is edges 3 and 0. I will replace the repeated pair with aretes[3] against aretes[0], using the same Objetg.precisioncalcul tolerance. Tests should show that constructing with a null parent does not throw, and that a quadrilateral whose only right angle sits between edges 3 and 0 is described as a rectangle.